The creations screen misbehaves in three ways. Removing hidden videos skips entries, so when two hidden videos sit next to each other one of them stays in the list. The media rescan it asks for when it opens relies on a broadcast that newer Android versions no longer honour, so new videos may not appear. It also leaves the video cursor open. The screen should list exactly the visible videos, pick up newly saved ones, and release its resources.

In removeHiddenVideos, and in the method that copies videos into items and filters them, the loop runs i upward from 0 and calls remove(i) whenever the entry is hidden. After a removal, the next element shifts down into slot i, and the loop's i++ then steps past it. Consecutive hidden entries therefore survive. I could decrement i after each remove, or switch to an iterator, but walking from size() - 1 down to 0 is the smallest fix and stays close to the existing shape. A test with two adjacent hidden videos, and one with every video hidden, should confirm that none remain.

To trigger the rescan, the code builds an ACTION_MEDIA_MOUNTED intent with Uri.fromFile on AppUtils.creationDir and broadcasts it. Recent Android versions probably refuse that system broadcast from apps. MediaScannerConnection.scanFile with the directory's absolute path is the supported request, and I pass no MIME types and no callback. The surrounding try/catch still only logs a failure, so the screen still opens. Whether scanning a directory path actually picks up the files inside it still needs a check. In loadVideos the cursor is iterated but never closed, so I close it after the loop. I should also check whether the query can return null before calling close unconditionally.